The user agreement link on the login screen ("accept_tv") opens an activity that lives under the "my" section, and it isn't clear where back leads from there. What we want is a plain agreement screen for the login flow. It should show the local userAgreement.html under the user-agreement title. Pressing its back image should close it and return to LoginActivity. The login flow should not depend on a screen that belongs to the "my" area.

Right now LoginActivity's accept_tv branch logs the Umeng event "50002" with type "登录界面" and then starts UserAgreementActivity from the my package. The test userAgreementFromLogin only checks that the activity class and its webview load file:///android_asset/userAgreement.html, and that the asset contains "用户协议". It never checks what back does. I'd rather not build on the my-section activity, since it is probably meant for other callers and may pull in behaviour the login page doesn't need. I'll give the login flow its own small AgreementActivity in the view.activity package. It reuses the activity_user_agreement layout, sets title_tv from R.string.useragreement, loads the local asset into the webview, and wires back_img to finish(). I'm not changing UserAgreementActivity; whether anything else still uses it needs a look.

LoginActivity then points its intent at the new class and drops the old import. The Umeng event stays as it is. In the test I switch the expected class and the import. I also add a step that taps back_img and asserts that the current activity is LoginActivity again, which pins down the "back returns to login" behaviour. Since I'm reusing the layout, the ids title_tv, webview and back_img have to exist in it.